There is currently no way to open the manual OTP entry screen with its advanced options already expanded, or to reuse it with different behaviour after a save. Other screens need to extend or drive it, so its save-success handling and the switch into advanced mode must be reachable from outside the class.

Right now AddOtpManuallyActivity keeps onSaveSuccess and enableAdvancedMode private. onSaveSuccess shows the toast_saved toast and calls finish(). enableAdvancedMode looks up the advanced_tag string and collects every view under android.R.id.content that carries that tag. Both methods are private, so a subclass cannot change what happens after a successful save, and code in the same package cannot trigger advanced mode. I am making onSaveSuccess protected so a subclass can override it, for example to return a result before finishing or to skip the toast. I am making enableAdvancedMode package-private so it can be called from inside the package without making it public API. Duplicating the activity's logic elsewhere would drift from it over time.

Other changes probably include a subclass or a caller that uses these methods, which I still need to check. Tests should confirm that an override of onSaveSuccess runs after a save, and that calling enableAdvancedMode reveals the tagged views.